Changing a profile photo in the personal centre does not file the photo under the logged-in user. The upload always goes out with user id 0, so the server stores everyone's photo in the same place. Uploads should carry the id of whoever is logged in.

Sign-up also needs tighter checking. If someone requests a code for one phone number, then changes the number and enters that code, sign-up must be refused with "验证码不正确". A code should only work for the number it was sent to.

In AbsPhotoUploadActivity, userId is a plain int field. Nothing in the upload path assigns it, so it keeps its default of 0. The multipart body then sends it as new Integer(userId).toString(). That is why the personal-centre test could only assert Run.server().upload("0"), even though no one was logged in.

I'll make userId a String and fill it from FrontPageActivity.currentUser.getUserId() in pickPhotoOn, before the click listener is attached. The part is then built with String.valueOf(userId). I'm using a String because getUserId probably already returns a string id, so converting through Integer adds nothing. Setting it in pickPhotoOn means the id is fixed when the screen wires up photo picking. Reading it again at upload time would also work.

One edge case: if currentUser is null because nobody is logged in, pickPhotoOn will fail. I still need to check how InformationActivity is reached in that state. For now the test must log in first. It logs in as 100001 through the front page, waits for InformationActivity.isLoggedIn, and then asserts that the upload is stored under "100001".

For sign-up, I want a regression that sends a code to 13900000004 and waits until the server has a code for that number and AbsRequestActivity.isLoading is false. The test then switches the phone field to 13900000005, types the code issued for 04, confirms, and expects the toast "验证码不正确". I still need to confirm that UserSignActivity sends the current number with the code, so that the server check lines up with the number being registered.